ProgressDialog2 and ConfirmDialog each build the same white, rounded-corner vertical panel and size their window the same way: transparent background, 80% of the screen width, wrapped height. Any future change to the dialog look has to be made twice and can drift apart. Both dialogs should keep looking and sizing exactly as they do now, but from one shared definition. Unused accessors such as ProgressDialog2.getMaxProgress can go while the file is being cleaned up.

Right now ProgressDialog2's constructor creates a LinearLayout, sets it vertical, and gives it a GradientDrawable that is white with a corner radius of 10 × density. Its onCreate then calls setContentView(panel) and, if the window exists, sets a transparent ColorDrawable and lays the window out at widthPixels × 0.8f wide with WRAP_CONTENT height. ConfirmDialog does the same steps nearly line for line. I'm placing two package-private static helpers on ConfirmDialog and having ProgressDialog2 call them. newPanel(context) builds the panel and showPanel(dialog, panel) does the content and window setup. A new base Dialog class would be another way to do this, but it means changing the inheritance of both dialogs just to share two small steps. Static helpers keep each class as it is. The padding is not the same in both dialogs, so ProgressDialog2 keeps its own setPadding after getting the panel. Inside the helper the width now comes from dialog.getContext() instead of getContext(), which is the same context.

Once this is done, the GradientDrawable and ColorDrawable imports in ProgressDialog2 are unused, and so is getMaxProgress. Callers of getMaxProgress still need checking across the project before I remove it. The Window and ViewGroup imports probably become unused too and need a look. A test should check that both dialogs still show a white rounded panel, that the window is 80% of the screen width with wrapped height, and that ProgressDialog2 keeps its 20dp padding.